If the player service reports itself disconnected while the player screen is open, leaving the player (for example by switching to the queue) does not unbind it. The connection stays registered with the app and outlives the fragment. Leaving the player should always release its binding, whether the service is connected, not yet connected, or was reported gone, so no stale connection is left behind.

Right now PlayerFragment's onStart calls bindService but ignores its result. `bound` only becomes true in onServiceConnected, and onServiceDisconnected sets it back to false. onStop guards everything on `bound`. So after a disconnect, onStop skips unbindService even though the bind made in onStart is still registered. The system would reconnect that connection later, and nothing ever releases it. The same gap exists if the fragment stops before the service first connects.

My fix ties `bound` to the bind call itself: assign it from bindService's return value in onStart, and make onServiceDisconnected a no-op, since the registration persists and the system reconnects it. onStop then always unbinds what onStart bound. The old onStop also cleared `songs` so later rebinds don't restart the queue. It only did that when `bound` was true, and it wasn't tied to the hand-off. I move that clearing into onServiceConnected, right after setQueue, where the hand-off actually happens. While I'm here, two smaller fixes. The cover load should run in viewLifecycleOwner's scope so a late bitmap doesn't touch a dead view. The seek bar max should be set before progress so the position isn't clamped to the previous song's length.

The test should open the player, fire onServiceDisconnected on the single bound connection, navigate to QueueFragment, wait for its list to render, and assert no bound connections remain.